The movement system still uses the old game context, position component and animation component types. The rest of the client, including the effect handlers and the departure effects, now uses the newer client game and component types. So the movement system no longer fits with how entities are built. Entities that should walk, snap to steps or trigger steppable animations may not be picked up, or the code may not compile. Please bring the movement system in line with the current types so that movement behaves exactly as it does today.

Right now MovementSystem is built from a GameContext and a SystemRegistry. Its Family requires RenderPosition, TilePosition, MovementComponent, DirectionalSprite and StateComponent2, and excludes TagComponent. When a step applies, it sets the render position to the step's x and y times TILE_SIZE, which is 16. When an entity steps onto a trigger that has both the steppable and animation mappers, it reads the trigger's AnimationComponent and sets flipX, which is never cleared. Two other methods also read RenderPosition through mappers.renderPositionMapper.

The other call sites have moved on. ProjectileActionHandler, HealingEffect and DepartureEffects now take ClientGame and create Emote for positions and SpriteAnimation for animations, all through the same renderPositionMapper and positionMapper names. If MovementSystem keeps asking for RenderPosition in its Family, it stops matching entities whose position is an Emote. That failure is silent: nothing errors, the entities just don't move. So the Family has to name Emote. The local variables, the trigger's animation type and the game field and constructor parameter have to follow the same way.

I'm doing a straight type swap and leaving the logic alone. I keep the mapper names and the local names such as renderPosition, even though the type is now Emote, so the step snapping, walking and alignment code reads the same. Adding an adapter or keeping both component types would leave two sources of truth for position. The TagComponent exclusion stays as it is. I still need to check that ComponentMapperRegistry's renderPositionMapper and animationMapper are typed for Emote and SpriteAnimation. I also need to check that whoever constructs MovementSystem now passes a ClientGame, and that the rest of the class only uses members on ClientGame and Emote that still exist, such as setX and setY.

A test should build an entity with Emote, TilePosition, MovementComponent, DirectionalSprite and StateComponent2 and confirm the system processes it. Adding a TagComponent should exclude it. Applying a step should put the Emote at the step coordinates times 16. Stepping onto a trigger that has the steppable and animation components should set flipX on its SpriteAnimation, and later steps should leave it set.